MultiBufferPipeline no longer compiles against the current media stream API. It still refers to FrameMetadata, builds the video stream with copyFrom2, passes the frame's scaled TimeValue duration straight into the builder, and reads its stream predicate through getFilter().getPredicate(). The pipeline should keep its behaviour: it announces one video stream whose duration covers all buffered frames, it keeps per-frame parameters on each buffered copy, and it forwards that stream only when the stream filter accepts it. It has to do this on the API the rest of the pipeline code now uses.

Right now, for the first frame, MultiBufferPipeline reads the VideoTrack from the frame and copies it into a VideoStreamBuilder via copyFrom2. It then sets the duration to the frame's duration scaled by bufferCount and builds the shared stream. Each buffered copy gets that stream as its Track metadata and also gets the frame's FrameMetadata extension. When streams are configured, the video stream is added if getFilter().getPredicate() accepts it. Those names are from the old API. The per-frame type now lives in the streams package as FrameParameters. The builder method is copyFromVideoStream. Stream durations are RationalTime values. The filter is reached through getStreamFilter().getValue().

I'll make the same changes SingleBufferPipeline gets, so the two pipelines stay in step. I keep the duration arithmetic in TimeValue, because frame.getDuration() returns one and scale((double) bufferCount) already works on it. Only at the builder do I convert, using RationalTime.of(total.ticks, total.timebase). This keeps the existing scaling unchanged and just repackages the ticks and timebase. One difference from the single-buffer version: there the parameters are copied only when they aren't null, but here the value is set unconditionally, as it is today. I'm leaving that as it is and not changing behaviour in this pass.

A test should pin down three things. First, with N buffers the announced stream's duration matches N times the frame duration in the frame's timebase. Second, FrameParameters from the source frame show up on the buffered copies. The stream should be forwarded only when the stream filter's predicate accepts it. Other callers that still use FrameMetadata or copyFrom2 probably need the same treatment and still need a look.